The restart lambda for the rank item row no longer matches the composable it recomposes. It captures a RankViewModel as its first argument and calls RankUi.RankItemRow, but that row now lives in ComposeUiUtils2 and takes a zp4. Recomposition should rerun that function with the same captured arguments so the rank rows refresh correctly.

RankContentLambda keeps the arguments of a rank item row call and, when invoked with a Composer, calls RankUi.RankItemRow again. It passes the changed flags with bit 0 set through RecomposeFlags.updateChangedFlags. The composable that registers this restart block is now ComposeUiUtils2.RankItemRow. Its restart scope sets d to a new rp4 built from style, rankInfo, scale, onClick and changed. So the restart path and the real function have drifted apart. The first field is typed as RankViewModel while the caller holds a zp4, and the lambda points at the old entry point.

I will retype $rankInfoList and the constructor parameter to zp4 and keep the field name so the rest stays put. invoke will call ComposeUiUtils2.RankItemRow, and the flag helper moves to ComposerFlags.updateChangedFlags, still fed $$changed | 1. At the call site in ComposeUiUtils2, rp4 is replaced by RankContentLambda with the same argument order. It is unclear what zp4 is, so I still need to check that it matches RankItemRow's first parameter. A test should recompose a rank row and confirm the same rankInfo, scale and click handler are passed again with the adjusted flags.